In the JSON mapper for QR code activity content, `parseField` takes the incoming JSON key in a parameter called `str`. Every branch of this fairly long method compares a key string against `str`, and that name says nothing about what it holds. Anyone reading or reviewing the mapping from short keys ("cal", "dis", "sts", "wei", and so on) to model fields has to look back at the signature to learn that it is the field name. Please give that parameter a descriptive name so the method reads plainly. Parsing behaviour must stay exactly as it is now.

Today `parseField` receives the model, the current JSON key and the parser. It walks an if/else-if chain that compares the key against "cal", "dis", "dis_u", "dur", "id", "sts", "sts_t", "wei" and "wei_u". Each match assigns the matching field on `QrCodeContentActivityJsonModel`. The scalar numeric fields become null on an explicit JSON null. The "sts" and "wei" branches build lists only when the current token is START_ARRAY and otherwise set the field to null. The key parameter is called `str`, so each condition reads as `"cal".equals(str)`. That hides the fact that the method is dispatching on the field name.

The only need is readability. I want to rename `str` to `fieldName` and update each comparison in the chain that uses it. I am keeping the if/else-if structure rather than changing it to a switch on the string or a lookup map. Restructuring would touch the control flow, including the early returns in the array branches and the trailing assignments that clear `sets` and `weights`. That goes beyond a naming fix and risks changing behaviour. The existing comments about null handling and index alignment between `sets` and `weights` stay exactly where they are.

The rename is local to this method. A Java parameter name is not part of the method signature for callers or overrides, so anything that calls `parseField` or overrides it is unaffected. I still need to check the whole method body and make sure no `str` reference is left behind. Any missed reference would fail to compile, so the compiler will catch it. None of the array-parsing internals, the null checks or the unmatched-key fall-through should change. An unknown key should still fall through silently.

No new test is strictly required, but existing mapper tests should keep passing unchanged. If coverage is thin, a round-trip test would confirm nothing moved. It would parse a payload containing each short key and check the mapped fields. It would also check that explicit nulls leave the boxed fields null, and that a non-array value for "sts" or "wei" leaves the list null. Finally, it would check that null entries inside the "wei" array are preserved.